On the pay screen, if the player picks WeChat and then leaves for help (such as the QQ chat) without placing an order, coming back starts polling for a payment that never existed and shows loading. Returning without an order should poll nothing and post no pay result.

In GYPayActivity.onResume, when the activity was resumed and pollHandler exists, it only checks whether selectedPayType contains "wx", then shows loading and sends message 100 after 500 ms. Choosing WeChat in the grid sets that type, so any trip out and back, including the help panel's QQ link, triggers a poll with no order. paySn is also static, so a serial number from an earlier activity can leak into a new one. I'll make paySn an instance field and require it to be non-empty before polling. That keys the poll to an actual order from this screen rather than to the chosen channel. The result handler should also cope with a missing "detail" object instead of crashing.

The test installs WeChat, opens pay, picks grid item 1, opens help, taps QQ, goes back, and asserts no PAY messages were delivered.